Text styling across the screens goes through two different builders on the same size enum, `createWithSize` and `createWithDensity`. Callers pick one more or less at random for the same job. There should be one consistent way to get a text style for a given size and color, so screens stay uniform and are easier to maintain.

Every `Text` in this navigation bar, and in the step screens, summary, and note content, gets its style from `IconSize.SIZE_n` by calling either `createWithSize` or `createWithDensity`. Both take the same optional arguments, such as `color` and sometimes `textAlign`. The split is arbitrary: `BodyText` uses the density variant while `NoteContent` right above it uses the size variant, even though both use deepBlue at size 14. Having two names for what callers treat as one operation invites drift. The cleaner fix is a single `textStyle` builder on `IconSize` and migrating every caller, rather than picking one of the existing two and keeping the other.

In this file only the two section title texts change. Their color and size stay the same. I still need to check whether the two old builders produce different results, for example in how they handle font scaling. If they do, the density-based callers may render differently after the migration. Snapshot or UI tests on these screens should confirm that the text still looks the same. The other call sites and any remaining uses of the old names also need to be migrated or removed.